Reopening a saved land search that asks for urban land only ('urbano') from My Searches should restore that filter and give exactly the results the service gives for the same search. Today it is not checked, and the urban flag may be lost or misread on reopening.

The My Searches test covers only an office search with air conditioning and a minimum area. It compares the reopened V_Searches arr_ids with what delServicio returns for the stored search. Land searches carry their own type flags, such as 'urbano', and the screen probably keeps these as mascarN preferences. I need to check how 'urbano' maps to mascar3 when a saved search is reopened. I extend the existing test to cover both office and land, so it reuses the abre/reabre setup. It gets renamed to match.

The edge case is the empty result. Listing 15 is land that is only urbanizable, so an urban-only search in Madrid should match nothing. I don't assert non-empty here. I compare with the service, so both sides must agree that the list is empty. I also assert that mascar3 is true, which pins down that the urban flag is restored and not just that the list happens to be empty. The home-screen test gets the same saved search and expects "[]".